Several function-adapter classes, including MultiInterfaceFunction, cast the results of their wrapped functions to opaque types named t9.s_2, t9.m_2 and t9.e_2. Readers cannot tell what these results are or how they fit into the RxJava chains that consume them. The casts should name the standard RxJava source types (single, observable and completable sources) so that the code explains itself. The classes must behave the same at runtime.

MultiInterfaceFunction wraps a Function1 and switches on a state value to pick the type it casts the result to. It imports t9.m_2 and t9.s_2 and also refers to t9.e_2 by its full name. Case 5 casts to s_2, cases 20, 21 and 26 cast to t9.e_2, and case 22 casts to m_2. These branches are mapper results in Rx flatMap-style operators, so the types are probably io.reactivex's SingleSource, CompletableSource and ObservableSource. I'll cast to those and import them from io.reactivex. I'll remove the t9 imports, because nothing else in this file appears to need them, though I should confirm that.

I could keep the t9 names and explain them in comments. That leaves every cast unclear and splits the naming across the project. Sibling adapters, ResultCaster, Function1Adapter, KindedFunctionMapper and the ticket-related one, use the same t9 casts, so I'm changing them together. One of them may also need MaybeSource. A cast only checks the type at runtime, so the change holds only if each t9 type really is that Rx interface. Otherwise a ClassCastException shows up on some rarely used branch. I need to check that t9 mapping before I trust the rename, and I need to check that the other cases (List, Pair, Map and so on) and the x9.k_2 and o5.e_2 interfaces are untouched. A test should run each changed case of each adapter with a function that returns a Single, Completable or Observable, and check that the same object comes back with no error.